If stop() is called while the face recognizer's background setup is still running, the setup can finish afterwards and store its newly built descriptor and authenticator in the fields that stop() just cleared. It may even start the recognizer. The result is native resources that are never freed, plus a recognizer that runs after the caller asked it to stop. A cancelled setup should leave nothing behind: it should release what it built, publish nothing and start nothing.

Right now the setup task assigns `imageDescriptor` directly from the native constructor before it builds the `MultiAuthenticator`. At the end it assigns `authenticator = builder`, then checks `MultiRecognizer_isStarted` and calls `MultiRecognizer_start` if needed. None of this takes the object's lock, and nothing checks whether the task has been cancelled. As I understand it, stop() cancels a running setup by interrupting its thread and clears these fields, so it can't serialize with the task. A setup that is already past its last blocking call simply ignores the interrupt, overwrites the cleared fields and starts the recognizer.

I'll build both objects in locals: the descriptor in a final local `descriptor`, and `builder` as it is now. Then I'll enter `synchronized (SensoryFaceRecognizer.this)`, check `Thread.currentThread().isInterrupted()`, and publish and start only if the thread isn't interrupted. On interruption the task calls `descriptor.delete()` and `builder.dispose()` and returns false. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for the executor. Checking earlier and then writing the fields unlocked would leave the same window open, so the check, the publish and the start all sit under one lock. I still need to confirm that stop() clears the fields while holding this same monitor; otherwise the lock orders nothing. The existing null check and the return-true-only-when-this-task-started-it behaviour stay as they are.

A test should interrupt the setup thread just before the final block. It should then assert that both fields stay null, that the recognizer is never started, that the native objects are freed, and that the task returns false. A second test should confirm that a normal setup still publishes both objects and returns true only on the first start.